The capture browser (the activity and its photo and video lists) currently checks every recorder reply for a "service unavailable" marker and shows the "system busy" toast when it finds one. We want this reply-sniffing removed, so that replies are handled the same way everywhere. The busy message should then appear only when the app is itself still waiting on a request.

Right now both fragments have a private isBusyReply that looks for AppConfig.SERVICE_UNAVAILABLE_MSG, shows dvr_system_busy and makes handleResponse skip parsing. The activity's mode-switch callback has the same check inline, using ToastUtils. So the same string match lives in three places, and it is separate from the busy toast the lists show while DvrApp.isRequesting is set. I am removing the check outright and not moving it into one shared helper. The wanted behaviour is that the busy message comes only from the in-flight guard. A helper would keep the body-sniffing alive.

Edge cases: a 503 body that passes the 404 check now goes to handleFirstPage/handleNextPage and sets isRequesting false there, not only in onAfter. I still need to confirm that those parsers cope with a non-listing body. In the activity, a 503 body probably has no "OK", so it still lands in setupViewPager(false). Once the check goes, the Toast, ToastUtils and AppConfig imports in the activity are unused. I should also check whether AppConfig is still used in each fragment. In the test, I drop the busy-on-open case and any recorder busy setting. Instead I set DvrApp.isRequesting and assert that scrolling to the next page shows the busy toast, and that switching to the clips tab adds exactly one more.